The web page inside the app wants to let users pick an alarm sound that is hosted online. Today the native bridge has no way to fetch such a file: a DOWNLOAD_ALARM_SOUND request from the page is not handled. The page should be able to send a URL and a file name. The app should then download the file, store it on the device and show download progress. It should answer the page with the list of stored sound names, so the page can offer the sound as an alarm choice. Missing parameters should produce an error reply.

Right now the bridge dispatch in MainActivity routes each API value to a handler: HEALTH_PERMISSION, HEALTH_SUMMARY, the health-exam calls, and a null case that reports a parameter error. No branch takes a remote file. A network download cannot run on the main thread, and it has to outlive configuration changes. Starting it inline from the dispatch, or in an ad hoc coroutine on lifecycleScope, would tie the download to the activity instance. The callback could then reach a dead WebView.

I'll add a FileDownloadViewModel, obtained through ViewModelProvider with a factory that takes the activity as context. Its downloadSound(url, fileName) does the work. It exposes a result LiveData, and the activity observes it with a FileDownloadObserver. That observer will drive the progress bar, pbProgress, and send the ok or ng javascript callback, so the dispatch branch stays a single line. For the parameters I'll reuse the requiredParams helper. It destructures url and fileName, and when either is absent it probably sends the error reply and returns null, so the let block never runs. I still need to check what requiredParams does exactly on a miss. The API enum needs the new DOWNLOAD_ALARM_SOUND entry, and the stored names go into SharedPrefs as alarm text.

A test should run the whole flow from the bridge. It serves a small body, 5000 bytes, from a MockWebServer on 127.0.0.1 and posts the JSON through AndroidBridge().webToDevice. It then idles the main looper until the WebView's last URL starts with "javascript:ok". It asserts three things: the exact reply carrying data ["rain.mp3"], the SharedPrefs alarm text ["rain.mp3"], and a progress bar value of 100. The progress check shows that updates reach the UI and that the final value is emitted.